The shelf screen shows its toasts for the network-timeout and the payment success or failure messages by passing the raw numbers 1 and 0 as the duration. This is hard to read and relies on undocumented values, and lint flags it. The toasts should state their duration in a clear, readable way and still show for the same length as today.

In ShelfActivity, the handler that loads the book list shows "网络超时" when the list or its books are null and also in the -1 case, and both calls pass 1 as the duration. The payment handler shows "支付成功" or "支付失败" depending on msg.what, and both pass 0. Those literals happen to match Toast's long and short constants, so the behaviour is right, but the intent is hidden, and the literals would break silently if the constants ever stopped matching. Swapping in Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 keeps each toast exactly as long as it is now. I could add a shared helper, but that would be a larger refactor than this cleanup needs.

The same bare-literal pattern appears in DirectoryActivity and ContentActivity, so I am fixing those timeout toasts too. While in DirectoryActivity, I also rename lstComment to topics and the onItemClick parameters to parent, view, position and id so the code reads more clearly. A Toast duration is hard to unit test. What matters to check is that no toast changes length: the timeouts stay long and the payment messages stay short.